The library's "play next" and "add to queue" actions for a multi-song selection go through a separate player controller instead of the main album view model. These actions should work directly on the shared player so queued songs land in the live playback queue. Listening-time counting should also move out of the per-second loop.

Right now PlayNextOrQueueAction holds a Job2 as its player controller, while the real queue lives behind Album. Album already has insertAllNext and addAllToQueue. So the plan is to retype the action's field and constructor to Album. I also add playNext(list) and addToQueue(list) on Album, carrying the names the screens already call, so the call sites change as little as possible. I could rename the call sites instead, but thin aliases keep the screen code readable. The construction sites of PlayNextOrQueueAction still need a look so they pass the Album instance.

Separately, kind 1 in AlbumJobCoroutine keeps its own song id and played time inside PlaybackTimeTracker, with the last timestamp in a local variable, and saves through trySaveTrack. That tracker class goes away. Album now builds a PlaybackProgressTracker over libraryStateHolder, and the loop just reports elapsed time, current song and playing state each second. Tests should pin down that time accrues only while playing, and that a song change flushes the previous song's time. Tests should also check that playNext and addToQueue keep the list order.